In the file-upload validators, the variable that holds the charset for reading the uploaded CLOB is called UTF8, but it holds "ISO-8859-1". Readers can easily take the name at face value. Rename it to describe what it holds. Decoding behaviour must stay the same.

In ValidarRenovacionesFPend, the ARCHIVO CLOB is read through getAsciiStream, and the stream is wrapped in an InputStreamReader. That reader gets its charset from a local String named UTF8, and the value is "ISO-8859-1". The code itself is fine: ISO-8859-1 maps one byte to one character. Only the name is misleading. Someone skimming the file would think the upload is decoded as UTF-8, and might "fix" accented text the wrong way. I am renaming the variable to charset. I am not changing the value to UTF-8, because that would change how non-ASCII bytes decode, and this work is meant to be a pure rename.

The same pattern appears in ValidarRenovacionesF, ValidarRM, ValidarPartner, ValidarUsuarios and the other validators, so each one gets the same rename. Two of them carry comments apologising for the old name. Those comments probably need a look once the rename is done. A test would only need to confirm that an uploaded file with Latin-1 accented bytes still inserts the same strings as before.